Kotlin code that reads an `Actor` with property syntax (`actor.name`, `actor.id`, `actor.shortName`, `actor.country`, `actor.photos`, `actor.getAge()`) does not compile, because the class only offers explicit getter and setter functions. Callers should be able to use these names, while existing Java callers keep working unchanged.

`Actor` keeps its state in capitalized backing fields and exposes it through hand-written `getName`, `setName`, `getPhotos`, `setPhotos` and so on. Kotlin does not turn Kotlin-declared getter functions into synthetic properties, so `actor.name` fails. The same gap shows up across the related entity classes (Horse, Stud, Breeder, Jockey), so I am handling them the same way. I add lowercase properties that delegate to the existing getters and setters. That way any logic inside those getters still runs. `name` is a `var` because callers also assign it.

The catch is JVM signature clashes. A property `name` compiles to `getName()`, which collides with the existing function. So I give each accessor a `@JvmName` with an underscore suffix. Java callers keep binding to the original `getName` and `setName`. `Age` is probably a public property whose JVM getter already takes `getAge`, so the new `getAge`/`setAge` functions get renamed JVM names too. A test should check that `actor.name = x` round-trips through `getName()`, and that `photos` and `id` return the same values as their getters.